The kitty's dialog listeners and Realm callbacks reach straight into the settings fragment's and activities' fields (kitty, realm, adapter, currencies). Each one depends on how those screens store their state. They should all reach that state through one shared set of names, so the screens can change inside without touching every listener. Behaviour must stay exactly the same.

Right now MemberDeleteListener reads presenter.kitty.bookings and presenter.kitty.members to refuse deletion while any booking's memberName equals the member. It then runs RemoveMemberCallback through presenter.realm and calls presenter.adapter.notifyItemRemoved(position + 1). Its siblings do the same: CategoryDeleteListener, ConfirmDeleteListener, CurrencyRevertListener, and the Add/Remove/ClearAndSave/DeleteFiles callbacks. So KittySettingsFragment's fields act as an API spread across many classes. I could make the fragment expose methods itself, but a single file of top-level accessors (getKittyOf, getRealmOf, getAdapterOf, getCurrenciesOf, setActive and the BookingActivity/DisperseActivity/Project ones) keeps the fragment untouched and puts every access point in one place.

Each accessor only forwards to the same field or method, so logic and row indices stay as they are. In the bookings check, getKittyOf is called again for each booking, which is cheap and returns the same object. Every listener and callback has to switch together, or the indirection is pointless. Tests should pin that deleting a member with bookings still shows the error and removes nothing, and that a real deletion still notifies row position + 1.